When the server sends a `UserCoupons` response whose `user_coupons` field is null, the coupon list crashes with a NullPointerException. The list should show an empty page in that case, just as it already does for an empty list.

Right now the conversion in `CouponProduct` loops over `mData.getUser_coupons()` and calls `size()` on it directly. The comment there already says this throws a NullPointerException when `user_coupons` is null, while an empty list produces an empty page. A missing field in the payload probably deserialises to null rather than an empty list, so a user with no coupons can end up with a crash instead of an empty screen.

The least invasive fix is to put a null check into the loop condition itself. That way null behaves exactly like an empty list: no iterations, so `productList` stays empty, and whatever runs after the loop handles it as it already does for an empty page. The other option is an early return or a separate guard around the loop. That would need a look at how `productList` is returned or handed on afterwards, and keeping the guard inside the condition avoids that. I'll update the comment to match. A test should feed a `UserCoupons` with null `user_coupons` and assert no exception and an empty page. It should also check that an empty list and a populated list still behave as before.